In the women's health onboarding, accepting the default last-period date without moving the wheels saves the wrong date. The default should be today, but the stored start of the last period does not match today. This corrupts the cycle data from the first step. The untouched default should save today's date at local midnight.

In `PhysiologicalCycleLastFragment.initView` the wheel defaults are meant to be today. The field names are swapped: `selectedDay` holds the month and `selectedMonth` holds the day. The year and month come from `TimeUtils`, but the day comes from `GoalUiHelper.todayDayOfYear`, which is a day of the year, not a day of the month. When the user taps next without touching the wheels, that value is probably turned into a timestamp together with the year and month. The result is a date other than today, or an invalid day on the wheel. The bug stays hidden only while the day of the year equals the day of the month, which is all of January.

I take the day from `TimeUtils.getDay(Date())`, the same helper that supplies year and month, and drop the now-unused `GoalUiHelper` import. Renaming the swapped fields would touch every use in the fragment, so I only make the comment state the mapping plainly.

In `InitUserWomensHealthActivityTest` I assert that `getLastTimeMenstruation()` equals today's local midnight in seconds. I build that value from a `Calendar` with the time fields zeroed, so the check holds on any date.